The lazy file placeholder and its base file class use terse or inconsistent parameter and local names: single letters such as `c` and `p`, a snake_case local `other_file`, and a parameter called `block` that is really a call target. Reading the delegation code means guessing what each argument is. I want these names to say what they hold and to follow the project's camelCase style, so the lazy-loading and equality logic is easier to follow and review. Behaviour must not change at all.

LazyARFile mostly forwards to the cached file it loads on demand. Its parameter names hide what is passed. In `updateConnector`, `c` is the consumer stored in `pathToInterproceduralConnectors` under `lazyFilePath`. `createArFile` takes `Path p`, which it looks up in `pathToFile`, turns into a canonical path for `PathRequest`, and caches with `putIfAbsent` only when the result is non-null. `addCallSite(ARInvocation c, ARType lazyTarget)` reuses `c` for something unrelated to the connector. `getCallsites(ARType block)` names its argument `block`, although the counterpart `addCallSite` treats it as a target. In ARFile's equality branch for a LazyARFile, the local is `other_file`, which breaks camelCase.

I'll rename these to `connector`, `path`, `invocation`, `target` and `otherFile`. For `getCallsites` I want the same name as in `addCallSite`, so the pair clearly works on the same key. I'm dropping the "lazy" prefix from `lazyTarget` because the method only forwards the value to `getCachedARFile()` and does not depend on its being lazy. Naming it `target` in both places reads better than spreading `lazyTarget` around. The overrides probably match parameter names declared in ARFile, which I should check for consistency, but Java doesn't require the names to match.

These names are local to their methods, so no caller needs to change. The comments in `createArFile` about caching and retry still hold as written. No new test is needed: the existing tests for equality, lazy loading and call-site registration should pass unchanged, which confirms the rename is purely cosmetic.